When two requests go out through XHttpUtils.send before the first one answers, the first response is delivered to the second call's callback with the second call's flag. Its error toast and failure text also come from the later call. Callers that fire overlapping requests, for example two screens loading at once, get results routed to the wrong handler. Each response should reach the callback, flag, context and messages of the send call that started it. Separately, calling send with a null JSON object should send a request with an empty body.

Today send copies its arguments into static fields: mContext, mFlag, mErrorInfo, mLoadInfo and the callback. The anonymous RequestCallBack then reads those fields when the response arrives. Because they are static, a second send overwrites them while the first request is still in flight. The first response is then dispatched through mCallBack.onSuccess with mFlag, and its toasts use mContext and mErrorInfo, all belonging to the later call. The class comment even describes this replacement behaviour. The fix is to have the inner callback capture the send parameters themselves. callBack, context, errorInfo and loadTips are already final. I only need to make flag final so the anonymous class can use it.

I could instead try to serialize requests or keep a map keyed by request, but capturing the per-call values is the smallest change and matches what the code already half does. I am keeping the static mContext assignment because the loading/display path still appears to use it. I need to check whether closeLoading or the dialog code depends on the static fields in ways that also break under overlap. That is out of scope here, so I am leaving those assignments in place and updating the class comment to describe the new routing.

The null-body case: params starts as null and is passed to new StringEntity when js is null. That is probably rejected or throws before anything is sent. Starting params at an empty string gives an empty body instead, and I will fix the stale comment to match. A test should start two overlapping sends with distinct callbacks and flags and assert each callback gets its own flag. It should do the same for failure, asserting the error text matches the originating call. A send with a null JSONObject should go out with an empty body.